Every analytics event reports an app version that is typed by hand as a fixed string, so it goes stale whenever a release forgets to update it. Events should always carry the version name and code of the build that actually sent them, so analytics can be split reliably by release.

Right now getBaseBundle in TagManager puts two fixed strings on every event: "env_work" set to "prod" and "app_version" set to the literal "2.5.2 (730)". The comment admits both are edited by hand on each release. The version string is the one that really belongs to the build. Keeping it as a literal means any release that misses the edit reports the wrong version. The fix is to build the string from BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, keeping the same "name (code)" format so existing dashboards still parse it. That needs the BuildConfig import from com.solsanor.quabetra.

I leave "env_work" as a hand-edited value for now, since nothing in the build ties it to a flavor or build type yet. I update the comment so it no longer claims the version is manual. One thing still needs a check: whether BuildConfig generation is enabled for this module. A test should confirm the base bundle's "app_version" equals the name and code from BuildConfig in that format.